Several test classes each carry their own copy of the steps that open a row's menu sheet: tap the row's menu icon, let the looper settle, then grab the latest dialog. Other tests inline the same steps. This code should live in one shared place so every test opens the sheet the same way.

Right now FavouritesTest and VideoActionsTest each have a private openSheet(int position). It clicks R.id.iv_menu on row(favourites or list, position), calls idle(), and returns ShadowDialog.getLatestDialog(). NameSearchTest and PlayerTest write out those same three steps inline before clicking tvDeleteVideo. The two private copies are bound to a different RecyclerView field in each class. That is why they can't simply be lifted out as they are: the list has to become a parameter.

All of these classes extend AppHost, which already provides the static row(RecyclerView, int) and idle(). So I'll add a protected static openSheet(RecyclerView list, int position) there, next to row. AppHost then needs the Dialog and ShadowDialog imports. The private copies go away, and each caller passes its own list: favourites, list or results. The inline versions become one call each. The ShadowDialog imports in VideoActionsTest, NameSearchTest and PlayerTest stop being used and can be dropped. FavouritesTest still needs a look for the same leftover import. The behaviour is unchanged, so the existing tests are the check: they should pass as they did, including the extra idle() that still follows the delete click.